View holders across the adapters assign `findViewById` results straight to non-null typed properties. When an id is missing from an item layout, the failure shows up late and unclearly instead of at creation. Every lookup should assert non-null explicitly, so a mismatch fails right there with a clear error.

In `GroupListAdapter`, `GroupItemHolder` binds `avatarView`, `nameView` and `noSpeakIcon`, and `GroupListFooterHolder` binds `countText`. Each takes the result of `itemView.findViewById(...)` and stores it directly in a property typed as non-null (`ShapeableImageView`, `TextView`, `ImageView`). The nullability of that result is never stated. If an id is ever missing from the inflated layout, the error is probably reported far from the lookup, or depends on how the platform declares the return type, rather than pointing at the exact line. I'll add `!!` to each call so the non-null expectation is written out and a missing view fails at holder construction.

I'm not switching to view binding or to nullable properties with safe calls. Either would be a much wider rewrite, and making these fields nullable would push null checks into the bind code. The same `!!` edit goes into the other view holders: block, authority, select, system-message and icon-menu. The icon-menu file also needs its `MenuPopupBuilder` reference corrected to the right package. A test should inflate each item layout and construct its holder without throwing.